The headphone plug receiver controls the POS through bare numbers. It compares the comm mode against 0, starts voice mode with Start(0), and posts messages 20 and 21 for plug and unplug. Nobody can tell what these values mean without tracing through HXPos, and it is easy to get them wrong. The code should read by meaning, using the named values HXPos now defines, and behaviour should stay exactly the same.

On unplug, the receiver checks `getCommMode()==0`. If it matches, it closes the recorder, sends message 21 and clears `headPhonePluged`. It then clears `headPhonePluged` again for every mode. On plug with a microphone, it sets the flag. In mode 0 it warms up playback, and on a separate thread it sleeps, calls `Start(0)`, sends message 20 and records `PosInsertTime`. Other places use the same numbers: Bluetooth disconnect sends 21, Bluetooth connect sets comm mode 1, and the decoders post `what=0` for received data. I am moving all of them to the named values in HXPos: `COMM_VOC`, `COMM_BLUE`, `MODE_VOC`, `MODE_BLUE`, `MSG_POS_PLUGGED`, `MSG_POS_UNPLUGGED` and `MSG_RECV_STATUS_OK`. That way each value is defined once and can be read at the call site. A local enum or per-file constants would split the definitions and fail to match the handler's switch in HXPos.

This must not change anything. `COMM_VOC` and `MODE_VOC` probably both equal 0, and the message constants should equal 20 and 21. I still need to check those values in HXPos and confirm that its handler switches on the same constants. The duplicate clearing of `headPhonePluged` and the sleep-then-Start thread stay as they are. There is nothing new to test beyond the current behaviour. A regression check should confirm that unplugging in voice mode still closes the recorder and delivers the unplug message, and that plugging in still starts voice mode and delivers the plug message.